On the feedback/report chat screen, attaching a screenshot has two problems. Coming back from the image picker unlocks attachments even while the chosen screenshot is still uploading, so a second file can be started over the first and its URL can be matched to the wrong message. And when an upload fails, the screen gets no signal, so a stalled upload leaves attachments blocked. Attachments should stay locked only while an upload is actually running. A failed upload should post no "sent" message and should let the user try again.

Right now `onResume` always sets `isReadyToNextFile` to true. The reason is that cancelling the picker never reaches `fileUrlLiveData`. But `onActivityResult` runs before `onResume`, so for a real selection the guard is reopened just after `uploadReportFile` starts. The observer works out whether the URL belongs to a log (2) or a screenshot (3) from `currFileType` alone. A second attachment started in that window can overwrite `currFileType` before the first URL arrives. On top of that, the view model only posts when the upload result is non-null. A failed upload therefore never reaches the observer, and only the unconditional `onResume` reset was hiding that.

My plan is to use `currFileType == -1` as the "nothing in flight" state. In the image branch of `onActivityResult` I reset it to -1 first, so the no-network early return and a null `data` both leave it idle and `onResume` reopens the guard. I set it to 3 only right before the upload starts. The observer resets it to -1 and reopens the guard on every emission. I prefer this to adding a separate "uploading" flag because `currFileType` already has to be correct for routing the URL.

For failures, `fileUrlLiveData` becomes nullable and the view model posts `uploadResult?.imgUrl` even when that is null. The observer then skips the chat entry on null but still releases the guard. A result whose `imgUrl` is null probably lands on the same path. A test should check three things. After a selection and resume, the guard stays closed until the LiveData emits. A null emission adds no "日志已发送" or screenshot message but reopens the guard. Cancelling the picker reopens it.